The OTA managers for the display and the motor call HexUtils through single-letter methods: j and i turn ints into bytes, g turns bytes into hex text, and h turns hex text into bytes. Anyone reading the frame building, the Intel HEX parsing or the CRC log lines has to look up each letter to learn what it does. That slows review and invites mistakes in the byte-level upgrade path. These helpers should have names that say what they do, and every OTA manager should use those names. The bytes sent, the parsing and the log output must not change.

In this display OTA manager, every byte conversion goes through opaque HexUtils calls. The same names are used in several places. HexUtils.j(0x20, true), j(0x01, true), j(0x10, true) and j(0x40, true) build the command payloads for the start, erase, run-upgrade and jump steps. HexUtils.i(address.toInt(), 4, true) and i(chunkData.size, 2, true) build the address and length fields of each 0x08 data frame. HexUtils.g renders bytes as hex, both for the CRC log line and for the frame dump appended to otaFile. HexUtils.h turns each Intel HEX line after the leading colon into bytes. The behaviour is fine. The problem is that none of these names tell the reader what the call does, and they sit in exactly the code where byte order and field width matter most.

What I want is descriptive names on HexUtils: intToBytes for both the j and the i forms, bytesToHex for g, and hexToBytes for h. Folding j and i into one name seems reasonable to me. The calls differ by arity: the two-argument form here takes a value and an endianness flag, and the three-argument form also takes a byte count. So intToBytes can be overloaded with the length as an optional middle parameter or as a separate overload. I need to confirm in HexUtils that the two-argument form's default width and byte order match what j did. The erase command in the other display manager passes 1 where this one passes 0x01, which is the same Int value, so the same overload covers both. I could instead wrap the old names in local helpers inside each manager. That would leave the opaque API in place and spread more copies, so renaming at the source is cleaner.

The renames have to be mechanical. The boolean arguments stay exactly as they are at every call site: true for the frame fields and most command words, false for the CRC display and for the 0x5001 and 0x100 + i commands in the motor managers. The literal values stay the same too. The CRC comparison still compares ints, so the new names only affect the log text, and that output must remain byte-for-byte the same hex. FileIOUtils.k and CrcUtils.CRC32.a keep their current names. That is out of scope here, even though those names are just as unclear.

Other files change with this one. Both MotorOtaManage variants use the same j, i, g and h calls in their boot-version check, their erase loop over 0x100 + i, their 0x5001 command, their frame building and their HEX parsing, and the other DisplayOtaManage uses them in its start command, erase, CRC log and HEX parsing. They all need the same rename, or they will stop compiling once HexUtils changes. I should also search the rest of the project for remaining callers of the old names.

A test should pin down the contract of the renamed functions rather than these managers. It should check that intToBytes with an explicit length of 4 and of 2 produces the expected bytes for both values of the flag. It should check that the two-argument form matches the old j output for values like 0x20 and 0x5001. It should check that hexToBytes of an Intel HEX body round-trips through bytesToHex. The flag's exact meaning should come from the tests, not from assumption. A frame built for a known address and payload should also produce the same bytes as before the rename.